In ExplainActivity the three underline markers under the tabs live in fields called v1, v2 and v3. Those names say nothing about what the views are, and they read almost the same as the WebViews and radio buttons next to them. That makes the tab-switching code, and its special case for school "13", hard to follow. The fields should have names that say they are the line markers for the first, second and third tabs, and the explanatory comment should match. Behaviour must not change.

The activity holds three WebViews (web_exp1 to web_exp3), three tab buttons (rb_one, rb_three and presumably a second one), and three plain View fields named v1, v2 and v3. In onCreate those Views are looked up by R.id.v1, R.id.v2 and R.id.v3. They act as the marker under the active tab. The first one is VISIBLE at start, the other two are INVISIBLE, and for school "13" the third is GONE together with web_exp3 and rb_three. Each tab case in the click handling sets its own marker VISIBLE and hides the others. There is a branch that keeps the third marker GONE for school "13" and INVISIBLE otherwise.

The trouble is readability. "v3" tells a reader nothing about its role. Next to web_exp3 and rb_three, a reader has to work out which of the three "third" things is meant before the GONE-versus-INVISIBLE logic makes sense. The comment above the school "13" block names v3 directly, so it has the same problem.

I will rename the fields to line_one, line_two and line_three. The ordinal wording follows the existing rb_one/rb_three and web_exp_one/web_exp_two/web_exp_three ids, and "line" says what the views are. I considered renaming the layout ids R.id.v1 through v3 at the same time. I am not doing that here, because it means editing the layout XML and possibly other references I would need to check first. The findViewById calls keep their current ids and only the Java field names change. The redundant (View) casts stay, because removing them would be an unrelated cleanup.

The renaming covers every use: the field declaration, the three lookups, the initial visibility setup, the school "13" GONE call, and each tab case. In the first two cases the third-tab branch stays exactly as it is: GONE for "13", INVISIBLE otherwise. The third case sets line_three VISIBLE and the other two INVISIBLE with no school check, same as now. The comment about school "13" is rewritten to say line_three stays GONE, so it keeps describing the code accurately.

The main risk is missing a reference or mixing up which field goes with which view. The fields are private, so the compiler catches any leftover v1/v2/v3 inside this class. A wrong assignment, though, would still compile, for example line_two bound to R.id.v3. So I will check each lookup against its id and each setVisibility target against its tab. Nothing outside the class can see these fields. Still, I should search the project for any other code that expects these names, such as a subclass or reflection, though that seems unlikely.

Since behaviour must stay identical, a test should pin down the visibility states. At startup for an ordinary school, the first marker is VISIBLE and the other two INVISIBLE. After selecting each tab, only that tab's marker is VISIBLE. For school "13", the third marker, button and page are GONE at startup and remain GONE after switching between the first and second tabs. An instrumentation or Robolectric test checking those getVisibility values would confirm the rename changed nothing.